The comment tests are unreliable. The paragraph-comment sheet test counts `v1/comment.list` requests, but the reader is still loading end-of-chapter comments for the open chapter and its neighbours when the count starts, so the baseline shifts. On a phone the sheet's answer also comes after its view exists, and the test does not reproduce that order. Separately, tapping the like button and tapping submit are done differently, and the submit tap is hand-built touch-dispatch code in the test. The tests should give stable counts, reproduce the phone ordering, and tap views the same way a user would.

Right now the like test taps the comment like button through a local `tapOn` helper. The paragraph-sheet test taps submit with its own loop: it gets the button's location in the window, builds DOWN and UP `MotionEvent`s at the button's centre, and dispatches them to the dialog's decor view. That loop is the only reason the file imports `SystemClock` and `MotionEvent`. There is a shared `tapThroughWindow` helper in the account test package, and using it in both places removes the duplicated dispatch code. It also means the like tap goes through the window the same way the submit tap does, not straight at the view. I still need to check that `tapThroughWindow` takes a `View` and finds the right root on its own, both for an activity view and for a dialog view. If it does, both call sites reduce to a single line.

The counting problem is a race. `asked` counts log entries containing `v1/comment.list`, and `before` is taken as soon as `currentChapter` is set. The reader also calls that same endpoint for end comments of chapter 101002 and probably of its neighbours 101001 and 101003. If any of those calls land after `before` is taken, the check that the count equals `before + 1` fails for reasons unrelated to the sheet. The fix is to wait until `endCommentCache` has an entry for every chapter from 101001 to 101003 before reading the baseline.

I could filter the request log by paragraph or chapter parameters instead. That would tie the test to the exact request shape, which is worse. Waiting on the cache states the real precondition directly. It does assume the reader fills the cache for all three chapters; if it skips a missing neighbour, the wait times out and the test fails loudly, which is acceptable.

The second problem is ordering. The sheet sends its request while it attaches but only starts listening once its view exists. On a device the network answer arrives after setup, but under Robolectric it can arrive first, which hides or changes the behaviour. Calling `networkAfterScreenSetup()` just before `openParagraphComment` should hold the answer until the screen is set up. I should confirm what that helper does and how long its effect lasts, so it does not also delay the submit round-trip in a way that breaks the later `waitFor`.

With these changes the test should pin down four things. Opening the sheet sends exactly one `comment.list` request. The sheet shows its list even though the answer arrives after its view exists. Submitting through a real window tap shows the new comment. After a settle wait, the list holds exactly the new comment and "So true". The like test keeps asserting that the liker's id ends up in `likes` on the server.